The generated binding classes, including GiftPanelBinding3, take their binding component as `androidx.databinding.o5`. That name is unclear and makes the constructors hard to read and to match against standard data binding code. The constructors should take `androidx.databinding.DataBindingComponent` instead, consistently across every binding class. Construction behaviour should stay exactly as it is.

Right now GiftPanelBinding3 imports `androidx.databinding.o5` and uses it as the type of the component parameter in both constructors. The public constructor passes the component, the view and `OZ.Gx(view, 19, sViewsWithIds)` on to the private one. The private one hands the component to the super constructor along with the slots cast to their view types. The problem is only the parameter type's name, which says nothing about its role. The fix is to import and declare `DataBindingComponent` in its place. I leave the super call, the slot indices, the casts and the `OZ.Gx` call alone. This is a type rename, not a rework.

The same rename has to land in every binding that takes this component, such as GiftBatchBinding, PreviewBinding, BannerBinding, ProfileItemBinding and GiftItemBinding. It also has to land in the base classes they call through `super`, such as GiftDialogBinding2, which probably declare the same parameter type. If any caller or parent keeps `o5`, the build fails on a type mismatch. Some files use the fully qualified name and others an import, so I need a full search for `androidx.databinding.o5` to catch both forms. A compile of the whole module is the main check. A test that inflates GiftPanelBinding3 should confirm that each view field is still bound from the right slot.